The navigation data source no longer lines up with the StoreApi interface it implements: its overrides still use the old method names, while the interface now calls them fetchBrands, fetchDepartments and searchProducts. Its search flow also emits only the final resource, so screens get no loading state while a catalog search runs. Bring the class back in line with the interface, and make each collection of the search flow emit loading first, then exactly one result.

Right now the class overrides fetchLeanRecommendationsForCart, fetchUltraCompareProducts and fetchLeanCatalogProducts. The StoreApi interface now uses fetchBrands, fetchDepartments and searchProducts, so these overrides have to be renamed. Their bodies stay as they are: each wraps one coroutineApi call and turns the outcome into a resource through responseHandler's success and error. searchFlow is a cold flow. It runs getShowcaseByPath inside a try and emits either the success or the error resource. The try covers only the request, not the emit, so an exception thrown by the collector propagates instead of becoming an error resource.

What is missing is a loading emission before the request. I want that step in one shared helper, fetchCatalogProductsContinuation, called from the flow builder with the data source, query, sort, page, pageSize and path. I do not want to hand-write it again in every flow body. The linx data source's observeCart is probably moving to the same shape. The helper needs coroutineApi and responseHandler, so both change from private to internal. rxJavaApi is left private. The helper must keep the existing rule that the try wraps only the request and never the emit. I still need to check that it does.

The comment on searchFlow should now say the flow emits loading and then one resource. The user and linx data sources are getting the same visibility change and renames, and callers of the old method names need a look. Tests should check three things: each collection of searchFlow emits loading and then exactly one resource; a failed request turns into an error resource; and an exception thrown by the collector propagates instead of being caught.